Several things go wrong in the old course player. If a learner picks a section before the account-status check has answered, nothing plays and nothing happens later either. When the network drops in the middle of a video, the abnormal end of that session is never reported. A successful face check is still treated as an error because the face screen does not send the tag back. The web-socket service also starts without the learner's phone and current training id. The wanted outcome is that the chosen section plays once the status arrives, drops are reported, face checks count, and the service gets that context.

First, the early pick. startPlay resets hasSetVideoUrl and the replay flags, then switches on permissionType, the value that checkPermission's onSuccess fills in from courseAuthResp.getAccountStatus(). Until that answer arrives, permissionType is 0. The switch has no branch for 0, so the section the user picked is dropped and nothing later picks it up again. I will keep that section in a field, pendingSection, from a default branch that returns before anything else runs. After any real branch has run, I clear the field. In onSuccess, once permissionType is set, I replay the pending section through startPlay. That puts it through the same switch, so the known statuses, including PERMISSION_OUT_OF_DATE, are handled exactly as they would have been. If the answer is some status the switch does not know, the section simply stays pending. I could have made the UI block section clicks until the auth call returns, but that affects every caller. Remembering only the last choice is smaller, and it also copes with the user switching sections again before the answer comes.

Second, the network drop in the TXLiveConstants.PLAY_ERR_NET_DISCONNECT branch. That branch sets isPrepared to false and later tests isPrepared before it sends MESSAGE_EXIT_VIDEO. Because the flag is already false by then, the message is never sent, and an interrupted session is never recorded as an abnormal end. I will read isPrepared into a local before clearing it, and test that local instead. Everything else in the branch keeps its current order: the tip view, the catalogue refresh, and removing MESSAGE_ONLINE_VIDEO. A disconnect that happens before the video was prepared should still send nothing.

Third, the face check. In onActivityResult, the activity reads the "tag" extra with a default of -1. The face screen never sends that extra back, so confirmResults[tag] throws, the catch swallows it, and the check never counts as passed. The right value is the tag that was sent when the face screen was launched. I will use lastFaceRecTag as the default. I still need to check that it is set every time the face screen is started from this activity. FaceConfirmAction has the same flaw and gets the same fix: it falls back to the action's own tag. A caller that does send "tag" keeps working, because the extra still takes priority over the default.

Fourth, the web-socket service. startWebSocketService currently passes only MainId. I will add the phone and the current training id from UserInfoUtils under the keys "key_phone" and "KEY_CURRENT_TRAINING_ID". CourseWebSocketService has to read exactly those keys, so that still needs a look.

Fifth, the receiver registration. It moves from ContextCompat.registerReceiver to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. I need to confirm that the project's compile and minimum SDK levels allow that overload and that constant.

For tests: pick a section while permissionType is 0, then deliver the auth answer, and check that the section plays exactly once. Pick two sections before the answer and check that only the last one plays. Fire a disconnect after the video is prepared and check that MESSAGE_EXIT_VIDEO is sent, and that it is not sent when the disconnect comes before preparation. Return a face result without "tag" and check that the launched tag's confirmResults entry becomes true.